RunnableMaybe's subscribe path builds its per-subscriber handle from ResourceDisposable, used as a raw type whose origin is unclear. I want the disposable handed to the observer to be a plain, standard RxJava disposable. Disposing during onSubscribe must still skip the runnable.

Today subscribeActual creates a raw-typed ResourceDisposable, passes it to observer.onSubscribe, and runs the runnable only if isDisposed() is still false. It is unclear what ResourceDisposable is, and nothing in this file imports it. The raw generic use (declared raw, built with a diamond) is fragile either way. The handle only has to report whether the observer disposed it, so it needs no resource-holding behaviour.

I'll import io.reactivex.rxjava3.disposables.Disposable and use Disposable.empty(). That gives a fresh, not-yet-disposed handle per subscription whose isDisposed() flips when the observer calls dispose(), which is exactly what the onSubscribe check needs. I should look over the rest of subscribeActual for any other reliance on the old type. A test should pin that disposing inside onSubscribe means the runnable never runs, and that otherwise it runs once.